On the diary photo camera screen, two things go wrong. Pressing save after a cancelled capture still tries to store a photo, even though no shot was taken. Deleting a photo that was saved on that same screen does not free its slot, so the screen acts as if it were full. Save should store only a real shot, and deleting a saved photo should let the user fill that slot again, so the diary entry ends up with the intended picture.

In the save handler of DiaryPhotoSaveActivity, the only guard before storing is the max check, `g_SaveCount == g_checkCount`. After that, `g_isSave` blocks a second save of the same capture, and setCamera resets it for the next shot. A cancelled capture still leaves the camera flow pointing at `g_photoSaveUrl`/`g_imgName`, so save goes ahead with an empty or missing file. I will add a branch that runs only when `!g_isSave`, meaning a capture not yet saved: if the target file's length is 0, which covers both an empty and an absent file, the handler shows `msg_photo_get_err` and stores nothing. The long-press delete path resets the tag to "0:<n>" so the image number is reused, but it never lowers `g_SaveCount`. A delete on this screen therefore leaves the counter too high, and the max check can wrongly block the next save. I will decrement only when the old tag prefix is "1", so clearing a slot that was already empty doesn't push the counter down.

The test saves an entry with two photos and opens the camera on slot 3. It shoots and saves, then deletes photo_1. Next it cancels a capture and presses save, then shoots again and saves. It exits, resumes the editor, and saves the entry. Photo 3 should then be a "pg_" file whose size equals the test png.